The song list screen never shows songs or a loading state. Its page request is sent, but the callback handed to the repository ignores every result. Songs should load page by page and be appended to what is already shown, and the loading flag should clear on success or failure.

Right now SongListViewModel3 builds an AppComponent.SongCallback with an empty body and passes it, through ListPlayCallback, to the getSongs(pageNumber) call. The request goes out, but nothing reaches `loading` or `songs`, so the observers never see data. I'll fill in the three callback methods. onLoadingStarted sets `loading` to true. onError sets it back to false. onLoaded clears `loading` and then publishes a new list: the current `songs` value, or an empty list if it is null, with the fetched page appended.

I copy the list rather than mutating it in place, because observers should get a fresh value. A null page from the server must not throw. The page unboxing still assumes `page` is never null. A test should check three things: two successive loads concatenate in order, a null list leaves the existing songs intact, and `loading` ends false after both success and error.